In the car request screen where a leader is saved, two local variables have unclear names. The JSON request body for the "addCar" call is held in `JO`. The array of approver names for the leader-picker dialog is declared C-style as `String str[]`. Please give both plain, descriptive names and use standard Java array syntax, so the code reads clearly. Behaviour must stay exactly the same.

Inside the worker thread's `run()`, a `JSONObject` called `JO` gathers the request fields: userid, depid, usereason, usedate, driver, address, useremark and ldid. It is then passed to `HttpComm.getData("addCar", ...)`. The name in capitals looks like a constant, and it says nothing about what the object is for. I'll call it `param`, since it is the parameter object for the call. In the dialog code, `String str[]` comes from `list.toArray(...)` and is fed to `setSingleChoiceItems`. Renaming it to `String[] nameArray` puts the type in the conventional place and says what the array holds.

Both variables are local, and each is used only in the statements right around it, so every reference can be changed in place. Nothing outside these blocks can reach them. The keys, their values and the order of the `put` calls stay the same, so the request payload does not change. The existing comment ties the dialog's `which` index to `personList` order, and that mapping is not touched. I still need to check that `param` and `nameArray` don't shadow a field or another variable in those scopes. No new test is needed beyond a compile and a quick manual check that the dialog and the submission still work.